The FrameProcessor test that checks SKIP_FRAME behaviour while the processing thread is busy is flaky. It sometimes submits frame B before the worker has actually reached frame A, so the skip result is unreliable. It should only proceed once the worker is truly busy with frame A.

Right now the test holds the monitor of the PrintStream it installed as ShadowLog.stream. It enqueues frame A and then waits until the processing thread's state is BLOCKED, assuming that means the thread is stuck logging frame A's timing. But BLOCKED does not say what the thread is blocked on. The thread can still be BLOCKED on the queue's monitor before it has taken frame A. In that case the wait ends early. The call to processFrame(frameB, SKIP_FRAME) then sees a different queue state, and the assertion that it returns 0 is not reliable.

I'll tighten the wait condition so it also requires a PrintStream frame somewhere in the thread's stack trace. Only then do we know the thread is parked inside the log write, past frame A's dequeue. Checking the class name against PrintStream.class.getName() through Arrays.stream over getStackTrace() keeps this simple. That needs an Arrays import. I'll also extend the comment to explain why the state check alone isn't enough. Nothing outside this test needs to change.